The video screen's code carries misspelled and misleading names. The player setup method is spelled "initilize", the cache factory local is garbled, and the looping media source for the video is called an audio source. The URI built for sharing a downloaded video has an unreadable name. Similar sloppy local names turn up in the ad preference helper, the network helper, and the XML parser, where the dislike-count branch even calls its value "likes". I want these renamed to clear, accurate English so the code is easier to read and review. Behavior must not change.

In the video activity, `initilize_Player()` builds a SimpleExoPlayer on every `onResume`. It wraps an `ExtractorMediaSource` over `video` in a `LoopingMediaSource`, which it stores in a local named `audioSource`, and it passes a `CacheDataSourceFactory` held in `cachefacfory`. That source is what `exoPlayer.prepare` receives. Calling it an audio source is plainly wrong for a video player and could mislead someone into thinking a separate audio track exists. The share path builds a `Uri` called `plsyvid`, either from `FileProvider` or from `Uri.fromFile` depending on `Build.VERSION.SDK_INT > 21`, and puts it into the intent as `EXTRA_STREAM`.

The fix is pure renaming. The method becomes `initialize_Player` and the locals become `cacheFactory`, `videoSource` and `vid_uri`. I keep the underscore in the method name so it matches the class's existing style instead of reworking every name toward camelCase, which would widen the change well beyond the misspellings. The method is package-private, so I need to check the project for other callers. The only caller I know of is `onResume`, and it gets updated. Locals have no outside reach at all.

The same cleanup applies elsewhere. In `Admob_Utility`, the locals `edshard`, `shpref` and the parameter `keydata` become `editor`, `prefs` and `key`. In `CMN`, `serd` becomes `line` and `numm_rand` becomes `random`. In `XmlPullParserHandler`, the dislike branch stops reusing `likes`. Both the dislike and like formatting blocks rename `lik`/`g` to `shown`/`decimal`. I deliberately leave the logic alone: the duplicated K/M formatting, the `apply()` followed by `commit()`, and the string concatenation in `NET_Data`. Fixing those would mix behavior changes into a rename.

Nothing observable should change, so the test is mostly that it compiles. The existing behavior is still worth pinning down. The player still resumes at `currentWindow`/`playbackPosition`. The share intent still carries the same URI. The count formatting still gives "1.2 K" for 1,234 and "2.5 M" for 2,560,000, leaves exactly 1000 as "1000", and leaves the field unset for non-numeric text.